A CommentGoodsEntity that holds user info or reply-comment data cannot be serialized. Passing it between screens or saving it throws a NotSerializableException. The entity and its nested user and reply data should serialize as a whole so comment objects can be passed around and saved.

CommentGoodsEntity implements Serializable, but its inner classes UserInfo and XybMallReplyCommentData do not. When a populated entity is serialized, Java serialization walks into these nested fields and fails with NotSerializableException. The fix is to make both inner classes implement Serializable too. Both are non-static inner classes, as their doc comments say, so each instance holds a hidden reference to its enclosing CommentGoodsEntity. That is fine here, because the outer class is already Serializable and gets written along with them.

Making the classes static would be cleaner, but it changes how they are instantiated, which may break existing code or a JSON mapper's handling, so I'd leave that alone. Their fields are Strings, which are already serializable. I should still check that the outer entity has no other non-serializable fields. A test should round-trip an entity with both nested objects set, through ObjectOutputStream and back, and check that the fields survive.